On the phone live screen, tapping the editor/"edit mode" row at the end of the categories list does nothing. It should open the phone playlist editor, so users can reach editing from the live categories the same way the rest of the app lets them.

Right now pickGroup in MobileLiveFragment returns early when the group title equals EDITOR_GROUP, so the row is treated as inert. Every other group falls through to the password check against dbManager and then opens the group. The editor row isn't a real group, so it shouldn't go through that path. I only need to replace the silent return with a navigation. I close the CATEGORIES layer first, so the overlay doesn't stay stacked when the user later comes back. Then I hand off to MobileEditorFragment through changeFragment with a tag, matching how other screens are switched here. That also needs the playlist package import. I keep the early return so the password and group logic never see the editor row. I still need to check how back navigation from the editor restores the live tab.

For the test, in MobileLiveTabTest I open the categories with a swipe and scroll to the last row. I assert its title is the constructor_not_group label, click it, and wait until the current screen is MobileEditorFragment.